BaseScreen no longer lines up with its parent, AbstractChatScreen. The parent now bounds its localization type by RideHolder and takes an RxJava Scheduler in its constructor. BaseScreen should accept the same types so that it and its subclasses build and keep working.

Right now BaseScreen bounds TLocalizationManager by BaseScreenPresenter. Its constructor takes a timeSource of type r_2, an unclearly named type, and hands it straight to super. AbstractChatScreen declares its own type parameter as extending RideHolder and takes a Scheduler uiScheduler. So BaseScreen's bound and constructor no longer match what it extends. ServiceHandlerProvider and MenuPresenter are moving to RideHolder as well, so RideHolder is the common base now. I could switch AbstractChatScreen to BaseScreenPresenter, but the rest of the codebase is converging on RideHolder and the readable RxJava types. Matching BaseScreen to its parent is the consistent choice.

The change here is small. I swap the BaseScreenPresenter import for ride.RideHolder, swap r_2 for Scheduler, and update the class bound and constructor parameter. The constructor still just forwards timeSource and serviceHandlerProvider. The presenter field and the other imports stay as they are. Every subclass of BaseScreen still needs a look. Each one's type argument must be a RideHolder subtype, and each caller must pass a Scheduler. A check should confirm that a concrete subclass, for example one parameterised with ServiceHandlerProvider, compiles and constructs with a real Scheduler.